In GuideTest, the album step that taps "add" on the faces list is flaky: PictureSelector sometimes ignores the tap as a double click. The album should always open, whatever ran earlier in the same process, so the guide flow test stays reliable.

GuideTest drives the guide flow. It calls onAddClick on the first face, confirms the PhotoExampleDialog, and then expects the next started-for-result activity to be the album picker. PictureSelector guards its entry points with DoubleUtils, which drops a tap that comes within 600 ms of the last one. The last-click time is kept in a static field, lastClickTime, and measured on the uptime clock. Robolectric restarts that clock in each test while the static value survives across tests in the same process. So an earlier test can leave a timestamp that makes this tap count as a double click, and then no activity starts.

I can't advance the clock far enough to clear an arbitrary stale value. Instead I reset lastClickTime through reflection to Long.MIN_VALUE / 2 right before the tap. Halving it keeps the subtraction from overflowing, so the gap always comes out as huge and positive. The field name is tied to the library's internals, so a rename there breaks the test loudly, not silently. A one-line comment records why the reset is needed.